The merge and speed screens each build the same toolbar by hand: a title, a back arrow that returns to the previous screen, and a Save item. Every screen that saves a new video should get this toolbar the same way, so the screens stay consistent and a new save screen needs only its own title and save behaviour.

Right now MergeFragment's initToolbar sets the title to merge_video and the back icon. It wires the navigation click to a private onNavigationClick that pops the back stack, inflates menu_save and binds item_save to a private onSaveMenuClick. SpeedFragment does the same with its own title, and also clears the menu first. Besides Speed's menu clear, the only real differences are the title and what Save does. Merge's Save refuses with a toast when there are fewer than 2 videos. Speed's Save pauses playback and shows the save dialog. So I'll move initToolbar and the back handling into SaveVideoFragment. Subclasses supply the title through an abstract getTitleResId and implement onSaveMenuClick as a protected abstract method. Once the shared setup lives in the base, MergeFragment no longer needs the View import.

One thing still needs a look: Speed's getMenu().clear() goes away. Whether the base toolbar can already hold items, or whether initToolbar can run twice and inflate Save twice, depends on BaseFragment. A test should check the title, that back pops the stack, and that Save still reaches each screen's own logic, including Merge's toast when fewer than 2 videos are present.